Tapping a goal unit chip in the add-task form should delete that unit, but the delete action is typed against an unclear lifecycle type instead of the ordinary `ViewModel`. Because of that, the unit chips and the settings toggles cannot be wired to the add, edit or main view models. Both screens need to work again.

`UnitDeleteAction` stores its view model as `androidx.lifecycle.m0_2`, and its constructor takes that same type. `variant` chooses the path: 0 deletes through the add screen's view model, and any other value goes through the edit screen's. `AddTaskViewModel` and `EditTaskViewModel` are plain lifecycle view models, so the field and constructor should use `ViewModel` directly. The invoke logic can then narrow the field by variant as it does now. I'm not adding a separate class per screen, because the variant switch already handles that split.

`SettingsToggleAction` has the same problem, so its field and constructor get the same change. `GoalUnitContent` currently calls the constructor with three arguments and hands the action straight to `onClick`. It must pass variant 0 explicitly, and since the type is `callbacks.Action`, it probably needs wrapping in a lambda that calls `invoke()`. One edge case: if the variant doesn't match the view model passed in, the narrowing inside fails. A test should pin down that a chip on the add screen removes the unit through `AddTaskViewModel`.